The map tests enter the game as the role "Guan", and their entry step only recognises the shortcut bar when its first key is the attack. They should run as "Ma", a role that may have a mount. When it does, the first key holds the mount and the wait never ends, so entry has to accept that case too.

Right now enter calls Client.enterGame and then waits until GameAssets.actionPending[0][0] equals 1000. That value is the attack entry that comes with the skills message (107). I want the tests to use "Ma" instead of "Guan". For a role with a mount, the first shortcut key arrives as the mount, 203, so the current wait would hang until it times out. So the condition has to accept either 1000 or 203.

I am only loosening the check on the first slot. I am not pinning down which value the role gets, because that depends on the server's data. The comment should say the mount can take that slot. Other tests probably relied on a fixed layout, for example MapCombatTest asserting 1001/1048 on the second page. That test can set those slots directly and leave placement to the skill-list logic. The ranking checks may also need to match by suffix, because positions can shift. A test should confirm that entering as "Ma" completes whichever key comes first.